Some fetched pages render wrongly or cause link rewriting to fail in the HTML viewer. Links whose values begin with h, t or p are skipped, and links whose rewritten values contain $ or \ can break. Relative links should all become absolute and pages should display intact.

Today `replaceRelativeLinksWithAbsolute` matches hrefs with `[^http].*?` as the value's start. That is a character class, not a word check. It rejects any value whose first character is h, t or p, so a relative href like "page.html" or "help.html" starting with those letters is never rewritten. I'll switch to a negative lookahead, `(?!http)`, so only values actually beginning with "http" are left alone. The value passed to `appendReplacement` from `createReplacement` is treated as a replacement template. A `$` or backslash in the URL or href then either throws or inserts group text. Wrapping it in `Matcher.quoteReplacement` makes it literal.

Display has its own issue. `loadData` with a charset in the mime type probably mishandles content containing characters like '#' or '%' and non-ASCII text. `loadDataWithBaseURL` with a null base, "text/html" and "UTF-8" sidesteps that. Tests should cover hrefs starting with h, t or p being prefixed, absolute http links untouched, and a URL containing `$` surviving intact.